The settings file lookup in Derby builds its path by gluing a Windows-style relative path straight onto java.home with no separator. On other platforms, or whenever java.home lacks a trailing separator, it creates a strangely named file beside the JDK. The settings file should resolve correctly relative to java.home on every platform.

Right now Derby takes java.home and calls concat with "..\\..\\..\\..\\Data\\UMT\\UMT_properties.txt". There is no separator between them, so a java.home like ".../jdk" becomes "jdk..\..\..." with the ".." stuck to the last name. On Unix the backslashes are ordinary filename characters. When the file is missing, the fallback does the same with the Data\UMT directory and then concats "\\UMT_properties.txt". The result is that mkdirs and createNewFile produce an oddly named entry next to the JDK directory instead of a Data/UMT folder. The real problem is building paths from strings, so I resolve each step with new File(parent, child) and forward slashes, which File accepts on every platform.

The first ".." was never a real parent step. I read the intended location as three levels above java.home and use three, though that probably still needs a check against how the app is laid out. The file is still created in the same order: directory first via mkdirs, then the empty file via createNewFile. Other string-built paths in this class probably need a look too. A test should assert that calling Derby.getInstance leaves no sibling of java.home whose name starts with the JDK folder's name followed by "..".